The comment list fetches page 1 with the same rule in three places: shop comments for action type 222, item comments otherwise, 20 per page. The refresh runnable and both branches of the loader each repeat it. The rule should live in one place so the callers cannot drift apart.

Right now CommentListRefreshRunnable and both branches of CommentListLoader (all mode and self mode) each write out the same ternary. It reads the action item through the getActionItem accessor and the activity through getActivity. If actionType is 222 it calls ApiClient.getShopComments with actionParam, page 1 and size 20. Otherwise it calls getItemComments with the same arguments. Changing the page size, or adding another action type, would mean editing three copies.

I'll put a static helper on WeShopCommentListView next to getActionItem and getBaseQuery. It reads the view's actionItem and activity fields directly and declares throws Exception, since the callers already handle the ApiClient exceptions. The view needs an import for ApiClient.

The loader still sets actionParam (with or without "&self=1") before calling the helper, so the helper has to read actionParam at call time rather than cache it. Each caller keeps doing its own setLoading and status checks.

A test should confirm that type 222 hits the shop endpoint and other types hit the item endpoint, each with page 1 and size 20. It should also check that self mode passes the appended query.